CalendarUtils has several near-identical dp-to-pixel helpers (dp2px, dip2px, dpToPx) plus separate toast helpers. Callers pick one at random, which makes the code confusing and harder to maintain. Each conversion should go through one clearly named helper, and each kind of toast through one.

In the expandable remark list adapter, the view holder setup gives the rounded icon an opaque white border (-1 is 0xFFFFFFFF) that is 4dp wide. The width comes from CalendarUtils.dp2px. Elsewhere the same dp conversion is done with dip2px or dpToPx, for example in MembersAdapter, SunriseView, TagGridLayout and NoteImageSpan. Toasts also go through showToastRes in places like ManageGroupHandler. I am folding the dp variants into one helper, dipToPx, and moving every call site to it. I am not keeping thin aliases, because they would leave the same choice open.

My edit here is one token: the call becomes dipToPx with the same context and 4.0F. That only works if dipToPx gives the same result as dp2px for this input. How each old variant rounds still needs a look, since a change in truncation could move the border by a pixel. Once the call sites are moved, any old names left in CalendarUtils can go. A test should pin dipToPx at a fixed density, for example 4dp at density 3, and confirm the icon border width is unchanged.